The bill detail page's view binding cannot locate its views. Its lookups rely on shared view-id constants, and those constants do not yet exist for the detail page's views. As a result, opening a bill's detail from the postpaid billing landing fails. The page should bind its cards, footer, header, segments, progress bar and refresh layout. Then a bill's press shows its invoice and the pay button works.

The detail page's binding, PageBillingDetailBinding, resolves each child view in its bind step. Each lookup reads a constant from ViewIds, such as ViewIds.pagePackageCard or ViewIds.pageProgressBar, and calls ViewBindings.findChildViewById. If any lookup returns null, the step breaks out of the missingId block. ViewIds currently ends with the landing's entries, such as view1, view2 and viewPager, and has no page-prefixed entries. I need one constant for every view the binding looks up, each pointing at the R.id the layout actually uses. I'm using a "page" prefix because some ids, like the divider and viewPager ones, belong to other screens and plain names could collide. The ids follow the layout's naming, so the package card maps to packageCardBilling and the progress bar to progressBarCircularViewDetail. I'm also renaming the binding's fields to those names so they stay consistent. A single wrong or swapped id would still compile but bind the wrong view, so each mapping has to be checked against the layout.

A Robolectric test should sign in a postpaid account and navigate to the billing landing. It should wait for the unpaid invoice's BillingItem, press it, and assert that BillingDetailPage is shown with a bound subPackageCard. It should also assert that the pay button leads on to the payment confirmation.